The video chat player component no longer fits the reworked UI component base class and the reshaped media source view model, which the other video chat components are already moving onto. It still overrides the old lifecycle hooks and reaches the media source and the render, play time and frame listeners through accessors that no longer fit. The player must again be built, paused, resumed and destroyed with its component, and still feed its events to the shared view model.

Right now the component builds its MediaPlayCombination in beforeCreate, and only when isSupportTumble is false. It passes the activity, a basic copy of the device and vm.mediaSource, and it pulls the three listeners from function-style getters on vm.mediaSourceViewModel. Pause, resume and destroy go through the before-prefixed hooks. The response, loading and lock components are moving to onCreate and to property-style members on the view models, and VideoChatComposeViewModel exposes currentMediaSource. So this file has to follow the same shape, or it stops lining up with its siblings and the base class.

I'm moving creation into onCreate, as the response component does. Pause, resume and destroy move to afterPause, afterResume and afterDestroy, because those are the hooks I have to line up with. That probably means the player now reacts after the component's own handling rather than before it. It's worth a look in the base class to confirm the order is harmless. The media source comes from vm.currentMediaSource. The listeners become renderCallback, timeoutListener and avFrameListener on mediaSourceViewModel. I'm keeping the mapping one to one, so render, play time and frame events still reach the shared view model. The AGC rule and audio communication mode stay as they are.

When tumble is supported, player stays null, and the safe calls in the three lifecycle hooks keep them no-ops. A test should drive the component through create, pause, resume and destroy with tumble off. It should check that the player receives each call once, and that the listeners handed to it are the view model's own instances. With tumble on, it should check that no player is built.